In EpointCdcWriteAction, getDataSourceList builds a fresh ArrayList and then throws it away at once by reassigning the variable to the flow API's result. That is a dead allocation and needless noise. The accessor should simply hand back the API's items, with unchanged behaviour, so the code reads plainly.

Right now getDataSourceList creates an empty ArrayList, then replaces it with whatever flowApi.getDataSourceItems(nodeGuid, "1") returns, and returns that. The initial list is never read, so it does nothing except make a reader wonder whether an empty list is meant as a fallback. It isn't, since the reassignment always happens. I'll return the API call's result directly and drop the local variable. Once nothing else uses ArrayList, its import can go too; I still need to check the rest of the file for other uses before removing it.

I'm keeping the comment about nodeGuid depending on pageLoad having run first, because that ordering constraint still holds. If the API returns null, the caller still gets null, exactly as before, so there's no change in behaviour. A test, if any, only needs to confirm that the method returns the same list the mocked flowApi gives for the current nodeGuid and "1".